The cart checkout repository interface no longer matches what its implementation and callers actually exchange. Several results are flattened to Unit, so the server's reply to adding a promo code and the reply envelope for applying or cancelling loyalty points are discarded. Other parameters and results are marked nullable even though a value is always expected: the order identifier that comes back, the payment type id when saving a default, and the delivery date for a single-interval search. The contract should state the real shapes so callers get the data they need and the compiler rules out impossible nulls.

The interface today declares the order-creation call (the one that takes info, deviceToken and useLoyaltyPoints) as returning NetworkResult<String?, BaseNetworkError>. paymentTypeSaveDefault takes a nullable paymentTypeId, and userAddressDeliveryIntervalSearchSyncedWithResult takes a nullable deliveryDate. cartPromocodeAdd, loyaltyApplyPointsToOrder and loyaltyPointsToOrderCancel all return NetworkResult<Unit, BaseNetworkError>. So the interface says nothing useful about what a successful promo-code add gives back. It also lets callers pass, or be handed, nulls that probably have no valid meaning.

The root problem is drift. The implementation is being reworked in the same pass. cartModifyWithResult, for example, now gets explicit parameter names and an explicit NetworkResult<CartModify, BaseNetworkError> return type, and the class imports CartPromoCodeAdd, JrpcResponseDto and EmptyResponse. The interface has to declare those same types, or the overrides will not compile against it. Sibling repositories such as PaymentRepository, OrderCancelRepository and CouponsRepository are moving to NetworkResult with concrete types for the same reason, so this brings the checkout contract in line with them.

For cartPromocodeAdd I return the CartPromoCodeAdd domain entity rather than Unit, so the screen can read the outcome of applying the code. For the two loyalty calls I expose NetworkResult<JrpcResponseDto<EmptyResponse>, BaseNetworkError>. An alternative is to keep Unit and unwrap the envelope inside the implementation. That would keep netclient wrapper types out of the interface. However, the implementation probably already produces the wrapper, and callers may want to inspect it. Declaring what is returned avoids a lossy conversion. The cost is that the interface now depends on com.torletor.platform.netclient.wrapper, and that is worth revisiting if a domain type for this reply appears later. I leave userAddressDeliveryIntervalsSearchSyncedWithResult unchanged: its doc comment says addressId may be null there, unlike the single-interval search.

Making the types non-null moves a burden onto callers. Any caller that passes a nullable payment type id to paymentTypeSaveDefault, or a nullable date to the single-interval search, now has to resolve the value first. It can skip the call, use a fallback, or surface an error, and each call site needs a look to decide which. That decision should not be buried in a force-unwrap. Callers that checked the returned order id for null can drop that branch. The implementation must then actually guarantee a non-null id, probably by mapping a missing id to a NetworkResult error rather than to a success.

Beyond the implementation class, every caller of cartPromocodeAdd and the loyalty methods needs updating, although ones that ignore the value may compile unchanged. Any fakes, mocks or test doubles of CartCheckoutRepository must also return the new types. Dependency-injection wiring is unaffected, since only signatures change.

Tests should pin down the following. A successful promo-code add maps the response into CartPromoCodeAdd with its fields intact. The loyalty apply and cancel calls pass the envelope through unchanged on success and produce NetworkResult errors on failure. The order-creation call never yields a successful result with a missing id and returns an error instead. On the caller side, a test should cover what happens when no payment type id or delivery date is available, so the new non-null contract is exercised and not assumed.